TipsLayout reads its custom XML attributes through hard-coded positions 0 to 3 in the styleable array, so it silently picks up the wrong values if the attributes are reordered or another one is added. Reading them should stay correct regardless of how the styleable is declared.

Right now the constructor gets the icon drawable, alignment, and the X and Y offsets from the TypedArray at fixed indexes 0, 1, 2 and 3. A comment even warns that these must follow the attribute order in R.styleable.TipsLayout. That rule is fragile. The generated index order depends on the declare-styleable, and probably on how attribute names sort, so any edit there can shift an index. The result would be a wrong value or a type mismatch with no compile error.

The aapt-generated index constants for each attribute (TipsLayout_tips_layout_icon, TipsLayout_alignment, TipsLayout_offset_x, TipsLayout_offset_y) track the real positions, so I use those. I drop the comment because it no longer applies. Defaults of 0 and the recycle in finally stay as they are. A test should inflate the layout with all four attributes set and check that each field gets its own value.